When the login expires, every request still in flight comes back with state "-1", and each reply sends the exit broadcast. The user then gets several logout notices or exit flows for one lost login. One lost login should give exactly one notice.

On a reply, the handler posts to the main thread. If the envelope's state is "-1", it sends the local `com.quadevan.exit` broadcast before calling `onResponse`. Nothing ties that broadcast to the login the request was made with. So several parallel requests sharing an expired token each fire it. A late reply to an old token can even fire after the user has logged in again. My fix is to remember the token a request was sent with and broadcast only if that token still equals the saved one. The first "-1" reply triggers the exit. Once the app clears or replaces the saved token, later stale replies no longer match. I prefer this to a global "already sent" flag, which would need resetting on every login and could suppress a real second expiry.

`onResponse` must still run for every reply. The comparison depends on whatever handles the broadcast clearing or replacing the saved token, and that still needs a look. I also need to check the case of a request sent with no saved token: calling `token.equals` on a null token would throw. A test should cover three cases. First, two concurrent requests with the same token both getting "-1" produce one broadcast. Second, a "-1" reply to an old token after re-login produces none. Third, every reply still reaches `onResponse`.